The metadata save action is hard to read and maintain. It writes title, author, subject, keywords and creator through cryptic calls with unclear names, and it imports its success runnable from an unclear package. Maintainers want this code to say plainly which PDF info fields it sets and where the success handler lives, without changing what gets saved.

Right now SaveMetadataAction trims each form input and writes it with metaData.info.a.f1, keyed by odd constants like va.j_2.J1, G1, p1, t and N0. Nothing in those names says which field is which, so checking that title really goes to the Title entry means guessing. The success runnable is imported from i9, another name that explains nothing. The aim is readability, not new behaviour: the same five values should still be written from the same trimmed inputs.

I'll write through the info dictionary's cosObject with setString and PDFBox's COSName.TITLE, AUTHOR, SUBJECT, KEYWORDS and CREATOR. I'm mapping J1, G1, p1, t and N0 to those in order, which I infer from the variable names at each call site. I'll also import ShowSuccessRunnable from app.runnables, where kind 2 shows the metadata-saved message. A test should load a PDF, save from the form, and assert that each info key holds the trimmed input. Empty inputs need a check, because setString's handling of empty strings may differ from the old call.